Several shared helpers in the app's utility class are broken. Durations format as empty strings. Amounts do not show as yuan with two decimals. The hex digest returns nothing or fails outright. The four input checks (phone number, six-digit code, 6–16 character alphanumeric entry, email) reject every real input. Screens that rely on these are unusable.

Please make them behave correctly. Also give screens a shared way to:
- log custom analytics events,
- straighten photos that some phones, notably Samsung, save with a rotation flag,
- tint the status bar to match the app's blue title bar.

The utility class currently holds helpers whose key literals are all empty. The duration formatter computes hours, minutes and seconds correctly, then passes them to String.format with an empty pattern, so every branch yields "". formatAmount builds a DecimalFormat from an empty pattern, which will not give the two fixed decimals a money display needs. The hexDigits table is sixteen empty strings, so any hex conversion produces nothing. digestToHex asks MessageDigest.getInstance for an algorithm named "", which throws. That is probably caught by its try block, so callers get no usable value. matchesFormatA through D each compile an empty regex, and matches() with that only accepts the empty string. That explains why every form input is rejected.

The fix is to give each literal its intended content. The duration branches already split on whether H is positive, whether M is positive, and whether M and S are at least 10. I keep that structure and use patterns that pad single-digit minutes and seconds with a literal 0. When there are no hours and no minutes, the result is "00:" followed by the padded seconds. Only minutes and seconds get padded; hours print as they are. formatAmount uses "0.00", so cents divided by 100 always show two decimals. The hex table becomes 0–9 and a–f, and the digest uses MD5 because it pairs with that table. The names matchesFormatA–D are unclear, but what callers pass in tells me the meaning. A is an 11-digit mobile number starting with 1 then 3–9. B is exactly six digits. C is 6–16 letters or digits. D is a basic email shape with at least one dot-separated domain part.

The three new helpers follow the same "shared static helper" style instead of per-activity copies. Analytics goes through MobclickAgent.onEvent behind a one-line wrapper, so screens don't import the SDK directly. The status bar helper only acts on Lollipop and above, because setStatusBarColor doesn't exist earlier. It reads R.color.common_blue, and I still need to confirm that color resource exists. Photo straightening reuses the EXIF reading and rotation now in ImageCompressor, instead of duplicating that logic. This matches how the compression code is being moved out of QuestionDetailActivity into that class.

For the rotation helper, the edge cases decide the shape. If the EXIF degree is 0, I return the original path untouched and do no decode. If decoding or rotating yields null, I also fall back to the original path. The rotated image is written as a JPEG beside the source, using the source path plus a fixed suffix. If an IOException occurs while writing, I log it and return the original path, so callers always get something usable. A very large photo could still be costly to decode at full size. Callers that need smaller output should probably compress afterwards.

Other code has to move in step. Activities that used getBaseParams are switching to buildCommonParams. Places that used the activity-local compressImage now call ImageCompressor. The new imports for File, FileOutputStream and MobclickAgent are needed here. Bitmap, BitmapFactory, Activity, Build and Context must also be importable in this class, which I still need to check in the import block. I also need to confirm the Umeng dependency is declared for the module.

Tests should pin down the duration output at the boundaries: 9 and 10 seconds, 9 and 10 minutes, 59 seconds, and exactly one hour. formatAmount should give "0.00" for 0 and two decimals for non-round cents. digestToHex should return 32 lowercase hex characters for a known input. Each regex should accept a typical valid value and reject near misses: ten or twelve digits, a leading 12, five or seven digit codes, 5 or 17 character entries, and an email without a dot in the domain. For the photo helper, a test should check that an unrotated image keeps its path.